Sharing a chart as an image to social media breaks when the chart's PDF cannot be written, for example when storage is unavailable. The app should not crash or fail silently; the user should see the usual "something went wrong" message. This applies to new, edited and saved charts.

Each chart screen's social share writes a PDF, renders its pages to bitmaps and stores the first page as an image. The post-execute step then builds a share Uri with Uri.fromFile(storedImageFile). If the PDF is never written, the bitmap list is empty and bitmaps.get(0) throws. Even without that, storedImageFile stays null and the Uri step fails. I will guard storeImage behind a non-empty check wherever it uses get(0). The saved-chart screen probably needs the same guard, which I still need to confirm. In every onPostExecute, if storedImageFile is null, I show the Somethings_Wrong toast and return. I prefer this to catching the exception because the user gets clear feedback and no broken share intent is launched. I still need to check whether storedImageFile can keep a value from an earlier successful share.

The test creates a plain file named "PDF" at the root of external storage so the folder cannot be created. Before that it saves and reopens a chart; it then taps sharing and then socialmedia_button, and checks that the latest toast is Somethings_Wrong.